Running the plugin's reload (for example through /sjm) does not apply changes made to the config. Join messages and other settings stay as they were until the server restarts. After a reload, the new settings should take effect right away, and each message should still fire once.

Today onEnable builds a single Events listener, registers it with the plugin manager and keeps it in the events field, which getEvents returns. reloadConfig is the inherited JavaPlugin version, so it only reloads the FileConfiguration. Events probably reads its settings when it is constructed, which would leave it using stale values after a reload. I could add a refresh method to Events that re-reads each setting. Rebuilding the listener is simpler, because the constructor stays the only place that reads config.

I'll override reloadConfig so that every caller gets the fix. It calls super first, then unregisters the old listener with HandlerList.unregisterAll, creates a new Events and registers it. Unregistering matters: otherwise both listeners fire and players see duplicate join messages. The null check on events covers the case where getConfig triggers reloadConfig before onEnable has assigned the field. In that case I must not register a listener early or twice. Anything that holds an old Events reference instead of calling getEvents will go stale, and SJMCommand still needs a look for that. A test should change a message, reload, and check that a joining player gets the new text exactly once.